The item bridge does not compile. The platform glue calls methods on the Mist item API, such as pause/resume around state updates, model updates, bridged field reads, initial state, controller actions and global function calls, that the interface does not declare. Its existing method names also describe these operations poorly. I want a single, consistent contract that the glue and every implementer agree on, so the module builds again.

Right now MistItemApi declares handleEvent, onAction, bindModel, reset, getValue, setNotificationKeys, callLambda, call, transformMap, getRenderTree, setTimestamp, setTemplateKeys and release. PlatformInterface calls a different set: beforeUpdateState, afterUpdateState, pollUpdateState, readBridgedField, collectPostComputeKeys, getInitialState, invokeControllerAction and invokeGlobalFunction. None of those exist on the interface, so the two have drifted apart. I could bolt those names onto the interface next to the old ones. That would leave two vocabularies for the same operations. Instead I rename the interface methods so each one says what it does: invokeAction, triggerEvent, updateModel, getBridgedValue, addPostComputeKeys, invokeBridgedMethod, invokeMethod, initState, getRenderer, reportStage, initController. The pause/resume pair around state updates becomes onHostPause and onHostResume. release goes away and applyState(List<Object>) joins.

The parameter types stay put, so every call site only needs its name changed. PlatformInterface keeps its null guards. It still passes an empty map to initState when props are absent, passes a null callback when functorHandle is 0, and routes only NativeBridgedModelHolder models through getBridgedValue. Every implementer of MistItemApi, and any remaining caller of release, still needs a look. The same build cleanup also touches other files: the Const$Type imports, the long result in TextMeasureNode, and getViewById. A test should pin down those delegation branches in PlatformInterface and confirm that the module compiles.